When a track's metadata finishes loading, the info dialog should show the item's description, open scrolled to the top, and leave no leftover pending item or load task behind. It should behave the same way as the other track-info paths, so that no stale state carries over between tracks.

Right now `onMetadataLoaded` hands its state handling to three static helpers on `Audio82775`: `resetTrackInfo`, `prepareTrackInfo` and `updateTrackInfoState`. It also fills `trackInfoDetails` from `item.getDetails()`. From the call site you can't tell what each helper touches. The cancel listener makes two of the same calls and the reset runnable all three, each in a different order, so it is hard to check that they all leave `audio` in the same state. I'm replacing them with plain assignments at the same points. `trackInfoItem` is cleared right after dialog 3 is removed. The description comes from `item.getDescription()` and `trackInfoScrollY` is reset to 0. `loadTask` is nulled after `showingTrackInfo` is set and before dialog 2 is shown.

The null-metadata branch, which leaves artist, album and year as empty strings, stays as it is. The sibling callbacks, runnables and cancel listeners get the same treatment. Once they are all converted the helpers are probably unused, and that needs a check before removing them.

A test should pin down the state after the callback: `trackInfoItem` and `loadTask` are null, the scroll position is 0, and the description matches the item. `showingTrackInfo` must also already be true when dialog 2 is shown.